The Android helper classes have picked up misspelled and inconsistently styled identifiers. The location helper's geocoder field is called `m_gcoder`. Elsewhere there are `m_currentCpatureSize` and `checkCameraPermitions`, a member handler with an `s_` prefix, a static constant named like a member field, and local variables written in constant case. Please clean up these names so the code reads correctly and follows one naming convention, without changing any behaviour.

In LocationHelper the Geocoder field is `m_gcoder`. start() creates it with Locale.ENGLISH. start() clears it when requesting updates throws SecurityException, and stop() clears it as well. The geocoding path reads it once into a local, because stop() may clear the field on another thread, then calls getFromLocation(lat, lon, 1) on that local. I'm renaming the field to `m_geocoder` and the local to `geocoder`. I'm keeping the read-into-a-local pattern exactly as it is, since it guards against the field becoming null between the null check and the call. This is purely a rename, so there are no new edge cases. The null assignments in both the SecurityException path and stop() have to follow the new name.

The catch is reflection. DeviceHelpersTest reaches the field through ReflectionHelpers.getField(location, "m_gcoder") to install a ShadowGeocoder. The compiler won't flag that string, so it has to change to "m_geocoder", or the test fails at runtime. I'm doing the related cleanups in other files at the same time. The camera code gets `m_currentCaptureSize`, `checkCameraPermissions` at every call site, `m_mainHandler`, and camelCase locals in getCameraIndex. OsHelper's constant becomes `ASSET_FOLDER`. The renamed CameraState method probably has more callers in files I haven't gone through yet, so I still need to search for them. No new test is needed. The existing geocoder test, once it resolves the field by its new name, covers the renamed field.